KeyExpiryJobTest has its own private helper that swipes a key's slide-to-unlock row open by gate address. A new test of expiry rules needs the same action, and copying the helper again would leave several diverging versions. The helper should live in one shared place next to the other key-row test helpers, and the expiry test should call it from there. The test also still prints a leftover "DBG" line of uploaded actions on every run, and it should stop. The test's behaviour and assertions should stay as they are.

Right now KeyExpiryJobTest.slide(String address) loops over the item count of the keys list from KeyPopupJobTest. For each row it finds the SlideToUnlock view under R.id.slidetounlock, swipes the one whose tag matches the address, and then idles 500 ms. It takes the activity from the test's own field, so no other class can call it. I want ExpiryRulesTest to slide OWN and AHEAD open the same way. Rather than copy it, I'll make it a static slide(MainActivity, String) in KeyPopupJobTest, which already holds popup, pick, items, ownKey and keys. The body stays the same, with the activity passed in. The helper needs the SlideToUnlock import, so that import moves into KeyPopupJobTest.

In KeyExpiryJobTest the three calls become slide(activity, ONCE), slide(activity, ONCE) again and slide(activity, DATED). The static import of keys goes, because slide was its only user here. The SlideToUnlock import goes too, and slide is imported statically. I'll also delete the System.out "DBG" line printed before the frequency assertion. It asserts nothing. The sequence of waits and asserts otherwise stays as it is, so the test should pass exactly as before. One edge case stays as it was: findViewByPosition returns null for a row that is not laid out. The loop only works while every key row is on screen, which holds for these small fixtures.

While I'm tidying KeyPopupJobTest, tapRow is only used by LocalOpenJobTest, so it can become private there. The repeated back-press loop can also become a static back(activity) helper that stops once the current fragment is the KeychainFragment. The check is that KeyExpiryJobTest and the other tests still compile and pass. ExpiryRulesTest should also open its gates through the shared helper.